The dialog classes import OnBindView and ContextCompat under meaningless aliases like l_2 and a_2, which makes the code hard to read. Anyone reading a dialog should see the real type names, so these aliases should go, with no change in behavior.

BannerDialog imports OnBindView as l_2 and ContextCompat as a_2. It then builds its CustomDialog by subclassing l_2<CustomDialog> and colors the mask with a_2.getColor. The aliases add nothing. They hide which library types are involved, and a reader has to jump back to the import block to decode each use. The same pattern runs through the sibling dialogs in app.dialog and com.syvorix.yuyin.widget.dialog, where one file also aliases the BRV linear extension as h. I'll fix them all together so the naming stays consistent.

The fix is purely lexical: I drop the "as" clauses and refer to OnBindView and ContextCompat directly. Calls like g1, j, d1 and e1 keep their current names, because renaming those means touching the library's API. ShareDialog and VoiceRewardDialog also use a_2 as a dialog type there, a different meaning, so I'll leave that name in those files alone. A successful compile, with each dialog still showing and dismissing as before, is the check.